When the minimum number of fingers to capture is set to one, a single-finger frame in the OK state reaches the fingers-found callback with a null rect. That means the camera cannot focus on the finger. With one finger found, the callback should get that finger's frame rect so that autofocus targets it and capture continues.

In FingerEngineRunnable, every found finger adds a scaled rect to drawableRects. globalRect, which holds the unscaled frame coordinates of the last rect, is only set when drawableRects.size() is greater than 1. The onFingersFound call fires whenever the state is E_TOUCHLESS_FINGER_OK and at least one rect exists. So with setMinFingerToCapture(1) and one finger, the callback gets null, and the FingersFoundCallback doc even states that outcome. I could special-case null in the callback consumer, but the cleaner fix is to always assign globalRect from the current rect. Then it is the last rect no matter how many there are, and it can never be null when the callback fires. The comments and the FingersFoundCallback Javadoc need updating to say resultRect is the last finger's rect in frame coordinates.

The test should start a four-fingers-left capture with a minimum of one finger and send a frame containing a single finger. It should then assert that autofocus was requested and that the focus area equals the expected rect (-375, -875, 375, -667). Finally it sends the next frame and checks that the state recorded at index 1 is E_TOUCHLESS_FINGER_OK, showing the following frame is still handled.